Jump builders such as FZCustomDubDetailActivity's still call CommonHelper.originJumpTwo and chain extras through an unclear single-letter method `a`. The helper and the OriginJump extra API should read clearly and consistently across activities, so jump code is easy to follow and maintain.

Today this jump builder calls CommonHelper.originJumpTwo with the activity class, an empty key and clsName. It then chains four extras through `.a(...)`: KEY_TASK_ID, stuUid under an empty-string key, KEY_NICK_NAME and KEY_IS_FROM_TEACHER. Neither `originJumpTwo` nor `a` says what it does. Other activities already chain `putExtra` on OriginJump, so this file should use the named helper, originJumpWithString, and `putExtra` the same way. The argument order and the keys stay exactly as they are, so the intent should carry the same extras.

The empty-string keys, for the first pair and for stuUid, look odd, but I keep them. Changing keys would also need the reading side to change, and this change is about naming only. Every caller of originJumpTwo across the project needs the same switch, so I'll grep for any left over. A test should check that the built intent still holds each extra under the same key with the same value.